The complaint placeholder currently draws its drop-off news info image through the old `Foundation.image` entry point. The same image calls in several other screens are moving to one shared path. This one should match them, so image rendering is consistent and no longer tied to the old `foundation.Foundation` import.

Today `ComplaintPlaceholderItems` imports `foundation.Foundation` and calls `Foundation.image`. It passes the `complaint_drop_off_news_info` painter, a null content description, and a modifier that fills the width but caps it at 600 dp. Sibling code is already routing these calls through `app.cart.collect.FoundationCalls.Image`. That includes the price help placeholder, the category icon in `DispatchLambda`, the partner delivery icon, and the bank ID icon. They also import `foundation.BorderKt` in place of the older `Foundation` or `app.foundation.BorderKt` paths. I'll do the same here so the placeholder doesn't stay the odd one out.

I'll switch the import to `foundation.BorderKt as Foundation` and send the image through the shared `Image`. The painter, null description, modifier and later arguments stay exactly as they are, so layout, the 600 dp cap and the top-center crop shouldn't change. I'm not yet sure whether anything else in this file still uses the `Foundation` alias, so I need to check that before relying on it. A test should confirm the placeholder still renders the drop-off image at full width, capped at 600 dp.